Story pages do not show the strip ad that is loaded for a story at the top of the page. Code outside the story page needs a single way to show that ad, or hide the slot, on whatever story page is open. Page types without a top slot should simply ignore the request.

NativeDetailFragment is the shared base for native story pages. It has helpers such as hideViews, but nothing that lets a caller hand it a loaded AdManagerAdView or clear a top ad slot. The new embed helper NativeVideoUtils imports AdManagerAdView, TopAdsUtility and NativeDetailFragment, so it probably loads the strip ad and needs somewhere to send it. Right now it would have to check which subclass is open and cast to it, and that breaks every time a story template is added.

I plan to add showTopAd(AdManagerAdView) and hideTopAd() to the base class as empty methods. Callers can then use any NativeDetailFragment, and only pages with a slot override them. That is why I am not making them abstract: pages without a slot, possibly CheatSheatNativeFragment or OpinionBlogNativeFragment, should not have to write empty stubs. The overrides in the subclasses that do have a slot still need writing, and I need to check how the slot behaves when a view is attached again. A test should confirm that both calls do nothing on the base class, and that an overriding page shows the view and then hides it.